The image-editing screen's code is hard to follow because its names don't say what things are. The undo, redo and reset buttons are ImageViews but are named as if they were text views. The frame bitmap is called bitmap1. The hover view's static field that records the user's chosen tool is called screencapt1, which suggests a screen capture. The back button passes a bare 0 as its result code, and there is a redundant temporary for the container height. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In this activity the undo, redo and reset controls are looked up by the ids imgundo, imgredo and imgreset and cast to ImageView, yet the fields are named txtUndo, txtRedo and txtReset. Nearby fields such as txtEraseSizeCount and txtEraseSizeMessage really are TextViews, so the txt prefix on the buttons is misleading. I'll rename them imgUndo, imgRedo and imgReset. That matches the layout ids and the img prefix already used on imgBack and imgDone. These fields show up in initUI, initClickEvents, updateUndoButton, updateRedoButton, updateresetButton and the UndoClickListener, and every use needs the new name.

The activity's two bitmaps are bitmap and bitmap1. The second one is always assigned from Will_Soft_Constant.frame, both in onCreate and again inside the layout measurement block. It is then passed to the Will_Soft_HoverView constructor, which keeps a field called frame. Calling it frameBitmap makes its role obvious and leaves bitmap as the photo being edited.

Will_Soft_HoverView.screencapt1 is a public static int in the hover view. The tool buttons set it to MAGIC_MODE, UNERASE_MODE, MOVING_MODE or the view's current mode, so it records the selected tool and has nothing to do with screenshots. The existing comment already describes it that way. Because it is public and static, renaming it to selectedTool has to happen in the hover view and in every place that reads or writes it. In this activity that means the four tool click handlers and the comment above them. The hover view probably reads the field internally too, and any other class touching it needs a look before the rename compiles. A field rename is the right tool here, not an accessor. That keeps the change mechanical and avoids altering how the value is shared.

In the layout block, tmpHeight is just a copy of image_height taken right before the comparison, and image_height is not reassigned in between. I'll compare scaledHeight against image_height directly. The comparison stays scaledHeight <= image_height, so the clamping still picks scaledHeight when it is at most image_height and image_height otherwise.

BackClickListener calls setResult(0) with a comment saying 0 matches Activity.RESULT_CANCELED. Using the RESULT_CANCELED constant says the same thing without the comment and delivers the same value. I'll leave updateresetButton alone even though it repeats the redo logic and the redo log strings. Changing what it does is outside a rename-only cleanup.

Nothing here should change runtime behaviour. The test that matters is that the project builds with no leftover references to screencapt1, bitmap1 or the txt-prefixed button fields. Then a quick manual pass on the screen should confirm a few things. The undo and redo buttons should start disabled at 0.3 alpha and light up as edits are made. Each tool button should still switch the hover view's behaviour. Pressing back should still finish the activity with a cancelled result. The image should still be sized and clamped to the container the same way as before.